Across the TOM persistence classes, every call that puts a freshly read object into its cache passes a bare literal `1` as the mode argument of `addOrReplace`. Nobody reading these call sites can tell what that number means or whether it is right. The call sites should state their intent, adding the object to the cache, in a readable form that stays correct if the mode values ever change.

Right now, each load path in classes like ProcessTemplateAttributeB reads a row, builds a tom object and calls `cache.addOrReplace(obj, 1)`. Its comments explain that the returned reference is the one callers must use, because the cache may hand back an instance it already holds. So the integer is a mode selector, not a count, although one existing comment in NavigationException calls it a count. The `1` is a magic number repeated across many generated-style classes, including TaskCellMap, ReplyHandler, TMail, PeopleQuery and others. If someone changes the meaning of mode values in the cache base class, these call sites would silently pick up the wrong behaviour.

I'll reference a named mode constant on TomCacheBase, `MODE_ADD`, at every such call. I keep the existing argument order and the use of the return value. I need to confirm that the constant exists on TomCacheBase with the value `1`, or else add it there with that value, so behaviour is unchanged. Each touched class must resolve TomCacheBase, so imports may need a look. No test should behave differently. A compile across all touched classes, plus the existing cache tests, should be enough. A check that `MODE_ADD` equals the old literal would pin down the equivalence.